A BIOS set in the BIOS settings should count as usable when it is complete, or when one of its versions (serials) is complete, even an older one. Today a complete set is not counted that way, so its status row can misreport an imported BIOS.

Today BiosEntry sets partial only when the set is not complete and some entry in cores is true, so a fully complete set ends up with partial false. The BIOS rows now come from bios records, which toBios turns into a BiosRow with the set name, system, uri, complete flag and coreStatus. In that data the map holds versions (serial to complete), not per-core acceptance, so "partial" is better read as "usable". I want it to be true when the set is complete or when any version is complete. I will keep the field name rather than rename it, because other code probably reads it. That code, including isOk, still needs a look to check it reads well with the new meaning. I will also reword the class and field docs: platform is the set name, family is the system, and cores are the versions.

A test should pin down three cases. A complete set with an empty map is usable. An incomplete set with one true version is usable. An incomplete set with only false versions is not. The BIOS import test, where a PlayStation BIOS shows up in its status row, should cover the end-to-end path.